getResizedBitmap cuts a centred region out of a large bitmap but returns it at full source resolution. A 2000x1000 image on a 500x500 screen comes back as 1000x500. The result should also be scaled down by the computed ratio, giving 500x250, so memory and drawing cost fall.

Right now getResizedBitmap works out xRatio and yRatio and takes the smaller one. It inverts that into useRatio and uses it to size a centred cut at basex and basey. For the 2000x1000 case that cut is 1000x500 at offset 500,250. It then calls Bitmap.createBitmap with a Matrix that is never touched, so the matrix is identity and the cut keeps its source pixel size. useRatio shapes the crop but is never applied to the output. The simplest fix is to post-scale that same Matrix by useRatio before createBitmap runs. createBitmap already takes a matrix and a filter flag, so the crop and the downscale happen in one call with no second bitmap. I'll also extend the comment so it states the final 500x250.

The test has to change with it. The expected size becomes 500 by 250 instead of 1000 by 500. I'm dropping the red-pixel check at 0,0. With filtered scaling, one source pixel no longer maps cleanly onto one output pixel, so the check wouldn't pin anything reliable, and the Color import goes with it. The test should still check that a 100x100 bitmap on a 500x500 screen comes back as the same instance, so the small-image path is unaffected.